The patrol-data sync screen picks which business table to fetch (device info, patrol standards, project patrols, project patrol standards, scheme type groups) by passing bare integers 1 to 5. The same numbers are then matched in three separate places: choosing the request flag, parsing the response, and marking the step finished. Nothing ties a number to its table, so a wrong or mismatched number is easy to miss and hard to spot in review. I want each table's sync step identified by a readable name everywhere it is used, with exactly the same requests and results as today.

Right now each `asy_bussiness_dataN` method calls `startAsyBusinessData` with a table class and a literal from 1 to 5. Inside the task, `switch_msg` is matched against those literals three times. The first switch adds a `flag` parameter of "21" to "25". The second, inside the database transaction, parses `reqStr` into the matching response type such as `ResponseG_BD_DeviceInfo`. The third, under `synchronized (this)`, sets the matching `isfinish_N`. The only link between the number at the call site and the right branch in each switch is that the same digit is typed in four places.

That is the weak point. If one switch gets a different digit, a device-info request could send flag "22", or parse with the wrong response class, or never set its finish flag. A missing finish flag leaves the sync stuck, which is what the comment about stopping at 90% warns about. None of these mistakes fails to compile. So I will give each table its own named int: `ASY_G_BD_DeviceInfo`, `ASY_G_BD_PatrolStandard`, `ASY_F_BS_ProjectPatrol`, `ASY_F_BS_ProjectPatrolStandard` and `ASY_F_BS_SchemeTypeGroup`. I will use those names at every call site and in every case label.

I could instead pass the table class itself and branch on it, or use an enum. A switch on a Class is not possible, and that would mean an if/else chain in all three places. An enum would change the parameter type of `startAsyBusinessData` and whatever stores `switch_msg`, which is a bigger change than the problem needs. Named int constants keep the current int-based switches and signatures, and only make the intent readable.

There are some constraints on the constants. They must be `static final int` with compile-time values, or the case labels will not compile. They must be distinct, or the switches will fail with duplicate labels. I will keep their values at 1 to 5 in the same order. That keeps the inline comment about mapping 1 to 5 onto "21" to "25" accurate, and it keeps behaviour identical if anything else still passes a raw number. I still need to check whether these constants already exist in the class or need declaring, and whether the names clash with other fields. I also need to search the rest of the file for other literal calls to `startAsyBusinessData`, or other code that reads `switch_msg`, and move those to the names too. Otherwise the literal form survives somewhere.

The edge case of a value outside the set does not change. The flag switch has no default, so such a value sends no flag at all. The parse and finish switches also do nothing for it. I am not adding default branches here, because that would change behaviour in a pure renaming.

A test should pin the mapping down, not the names. Starting each of the five sync steps should send flags "21", "22", "23", "24" and "25" in that order. Each step should parse with its own response class. Each step should set only its own `isfinish_N`, and it should do so even when the request fails, so that the overall progress still completes.